The console routes accept tk-context either as a plain map or as an atom holding one, and the custom-query cache may be nil. This dual contract is confusing. Callers should pass tk-context as a plain map and always supply a cache, and the tests should match.

Today routes$pe_console_ui_routes checks whether tkContext is an IDeref and derefs it before reading :license-client-service. cachedQueries also guards every use of the cache against null. The test in ConsoleUiRoutesTest exercises the atom path by wrapping the map in clojure.core/atom. I want a single shape, a plain map, so the handler reads the service straight off tkContext. I will also trim the doc comment and the IDeref import and drop the null checks around the cache. Keeping the deref as a tolerance would leave the ambiguity in place, so I am not doing that.

The edge case is any caller still handing over an atom. RT.get on an atom probably yields nil, so the licence client would silently go missing. Every call site still needs a look. The test now builds tkContext with RT.map directly and keeps passing an atom for the cache. It should confirm that the REFUSING service is picked up from the plain map.